Code calls EventId.onFirebaseEvent(name), or the same with a Bundle, passing the event name as an ordinary argument, but EventId only offers these sends as extensions on the name string. Those calls do not compile. They should work and send and log exactly like the extension form.

Inside the EventId object, onFirebaseEvent is declared as extensions on String. The bundle form hands the receiver and bundle to FirebaseStatisticManager.onFirebaseEvent and logs through LogUtil.d. A Kotlin call of the form EventId.onFirebaseEvent(name) cannot resolve against a member extension, because it needs a String receiver in scope. So I am adding plain member overloads that take the name, plus an optional Bundle?, and delegate to the extensions. That keeps one code path for the Firebase send and the log line. The catch is the JVM: a member extension on String already compiles to onFirebaseEvent(String) and onFirebaseEvent(String, Bundle) on the object, so the new members would clash. I give them @JvmName("sendFirebaseEvent"). The two overloads can share that name because their parameter lists differ.

Java callers of the existing extensions probably keep their old names. I still need to check them. A null bundle has to pass through unchanged, so the extension it forwards to should accept a nullable bundle. A test should check that both new overloads reach FirebaseStatisticManager with the same name and bundle as the extension form, including a null bundle.